In the reserve sheet's reservations list, the wait indicator never goes away when a hunt area has no reservations or no reservable stands: the list only builds once both the reservations and the stand marker data arrive non-empty, so an empty result looks like endless loading. The list should build once both sources have reported, even with empty results. Switching hunt areas also should not leave the previous area's reservations feeding the list.

Right now updateList() is called from two observers, one on standReservationViewModel.getStandsAndReservations(huntExtRemoteId) and one on reserveBottomSheetViewModel.reservableStandsWithMarkerData. It bails out while either standsWithReservations or standsWithMarkerData is empty. Both fields start as emptyList(), so "not arrived yet" and "arrived but empty" look the same, and a genuinely empty answer keeps the wait indicator up forever. I'll add two booleans, reservationsLoaded and markerDataLoaded, set in the observers when a non-null value comes in, and gate on those instead of on list emptiness. The non-null check stays, so a null emission still counts as not arrived.

There is a second issue in the same place. Each time the hunt area observer fires with a remote id, it calls getStandsAndReservations again and observes a new LiveData with viewLifecycleOwner, but the earlier one is never dropped. A stale source could then overwrite standsWithReservations with another area's data. I'll keep the current source in standsAndReservationsLiveData and remove its observers before subscribing to the next. When remoteID is null it stays cleared, so nothing old feeds the list. I'm not resetting reservationsLoaded when the area changes, so the old list may show briefly until the new emission arrives. Tests should check that empty reservations plus empty marker data still builds the list and hides the indicator. They should also check that after an area switch, emissions from the old LiveData no longer change the list.